In the paper presenter, the network calls for checking a paper, listing papers and checking the share lock are chained with operators whose names (u5, I6, G3, p5) are unclear and probably do not match the reactive library's public API. That makes the scheduling hard to read and likely breaks the build against the real library. The calls should use the library's standard operator names, so that requests still run in the background and results still arrive on the main thread.

Each request here goes through the same chain. It starts from an ApiClient.getApiService() call such as checkPaper, listPapers or shareLock. Two calls take Schedulers.io(), then one takes AndroidSchedulers.mainThread(), and the last takes a ResultSubscriber whose result is passed to addSubscription. The arguments give away the intent. The first io call is subscribeOn, the second io call is unsubscribeOn, the main-thread call is observeOn, and the one taking the subscriber is subscribe. So I map u5, I6, G3 and p5 to those names one for one, in the same order. I keep the scheduler arguments, the ResultSubscriber bodies and the parameter maps exactly as they are. I don't add a shared transformer or a helper. The same pattern appears in the address, audio VIP and subject test presenters and in another paper presenter, and those get the same direct renaming. That keeps the change mechanical and easy to check against the call sites.

The one subtle point is keeping unsubscribeOn as its own step and not dropping it. Teardown of a cancelled request still needs to happen on io, not on the main thread. The order also matters: observeOn has to come before subscribe so the callbacks land on the main thread. Other files probably still use the same short names, so I will search the project for leftovers. A test should pin down that onFailed and onSuccess run on the main thread while the service call runs off it, and that addSubscription still receives the subscription.